The attributes customization dialog has three faults. Its title and title image are applied too early, so they may not appear. Each call creates a new image from a descriptor, and nothing ever frees it, so OS image handles pile up as the table refreshes and dialogs open. Typing a name that another attribute already uses still renames the edited attribute, even though a warning is expected. The dialog should show its title and icon reliably, stop leaking images, and keep a duplicate name in the text field only, never on the attribute.

Today the constructor calls setTitle(TITLE) and setTitleImage(titleImage.createImage()). At that point create() has not run, so the TitleAreaDialog's title area widgets do not exist yet. The title and icon therefore probably never show, or the call fails. The fix is to make these calls in open(), right after this.create() and before super.open(), next to the shell text. I will leave a short comment there explaining the ordering. I prefer this to overriding createContents, because open() already calls create() explicitly.

The image problem comes from calling ImageDescriptor.createImage() directly. The title image leaks, and so does the label provider's getImage, which calls manager.getImage(field).createImage() and probably runs again on every table refresh. Nothing disposes these images. Adding dispose bookkeeping to the dialog and the label provider would be fiddly. Instead I'll use JFaceResources.getResources().createImage(descriptor), which goes through JFace's shared resource manager and probably reuses one image per descriptor. The same direct createImage() pattern appears in other wizard pages, dialogs, menu items and views, so those need the same replacement to keep things consistent.

In the name listener, current.setName(txt.getText()) runs before the uniqueness loop. A duplicate is flagged, but it has already been written to the attribute. I'll move setName into the branch where no other row has the name (found is false), still inside the try block, so that an InvalidValueException is handled as before. The loop keeps skipping the row being edited, so retyping its own name still counts as unique. A test should check four things: a duplicate leaves the attribute's name unchanged; a unique name is applied and the message is cleared with setMsg(null); an invalid name still reaches the catch; and the title and its image appear once the dialog opens.